The dictionary type, dictionary and API service implementations put `javax.validation` annotations such as `@NotNull`, `@NotEmpty` and `@NotBlank` on local variables. Those annotations do nothing there. They suggest null or emptiness checks that never happen, and they keep imports that serve no purpose. The dictionary type service also has other leftovers: a count variable named for group names although it counts codes, and a needless cast on the paging result. I want these service classes cleaned up so the code says only what it does, with no change in behaviour.

In `DictionaryTypeServiceImpl`, `update` declares `@NotNull Long id = request.getId()` and `delete` declares `@NotEmpty List<Long> ids = request.getIds()`. Bean Validation does not act on annotations on local variables, so these enforce nothing. They only mislead a reader into thinking a check happens at that point. `DictionaryServiceImpl` has the same pattern on `code` and `type` in create and update, and `ApiServiceImpl` has it on `code` in `save`. I'm removing the annotations and their imports together, because once the annotations are gone the imports are unused. Any real validation belongs on the request payloads and is probably already there. I still need to look at the request classes to confirm. This cleanup must not change whether a null reaches these methods.

In `create`, the result of counting by `DictionaryType::getCode` is stored in `groupNameCount`. The name looks copied from a group service. I'm renaming it to `codeCount` so it matches the query and the error message about the code already existing. In the paging method, `this.page(typePage, query)` is cast to `Page<DictionaryType>`. Since `typePage` is already a `Page<DictionaryType>`, the generic `page` method should return that type, so the cast is redundant. I'm dropping it. It will still compile as long as the MyBatis-Plus signature returns the same type it receives, which I should check.

These are behaviour-neutral edits, so a new test would pin down nothing new. The existing create, update, delete and page tests for these services should still pass. Duplicate-code rejection in `create`, the missing-ID messages in `update` and `delete`, and the page contents should all stay as they are now.